Across the device controllers, lookups of plain views are wrapped in redundant casts to View. The compiler and lint flag these as unnecessary, and they clutter the code. The goal is to drop those casts so the lookups read cleanly, with no change in behaviour.

In UnSmartDeviceController the fields actionView, detailView and unbindView are assigned from mRootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern turns up in OrderController, AirPurifierController, the smart speaker controllers, ClothesHangerYM60Controller and ServiceDeviceController, so I am cleaning them together for consistency.

I drop only the casts to plain View. The casts to ImageView, TextView, ProgressBar and the like stay, because they narrow the type and some may be required depending on the compile SDK, so touching them is a separate decision. I assume the three fields are declared as View. If any were a subtype, removing the cast would break compilation, so I confirm the declarations. The resulting bytecode should be the same, and the test that matters is simply that the project compiles and the click listeners on detailView and unbindView still attach.